The dictionary database's query helpers have been renamed, and the mixed search (exact matches first, then similar ones) still calls the old names, so it no longer builds. The search should compile again and return the same results in the same order.

The mixed search works in two phases. When it prepares, it stores an exact-match count and a similar-match count for the query, and it reports results only when the exact count is at least 1. When it fetches a page, it first takes exact matches up to Math.min(end, exactCount - 1). It then takes similar matches, shifting the start and end by exactCount. None of this logic needs to change. Only the four static calls do: countExactMatches becomes countHomonyms, countSimilarMatches becomes countRelatedWords, addExactMatches becomes loadExactMatches, and addSimilarMatches becomes addPrefixMatches.

I am keeping this to a mechanical rename rather than restructuring anything, in line with the other callers being updated (Headword, PrefixSearch, ResultsAdapter). I still need to check that countRelatedWords counts exactly the rows that addPrefixMatches returns. If the two disagree, the offset arithmetic will give short pages or run past the end. A test should page across the exact/similar boundary and confirm there are no gaps or duplicates. It should also confirm that a query with no exact match still reports no results.